Tapping a sticker in the picker does nothing on the background screen: only the collage screen gets a drawable sticker added, because the picker only knows that one parent. Tapped stickers should be added on both the collage and background screens.

Today StickerFrag's tap handler checks the parent fragment in order: StickerParentFrag, then SquareNoCropFrag, then GridCollageFragment. The GridCollageFragment branch calls addDrawableSticker on it directly and returns. Any other parent falls through and the tap is ignored. BackgroundFragment extends StickerParentFragment just as GridCollageFragment does, so it inherits addDrawableSticker. But it matches none of the branches, and its taps are dropped.

The fix is to test against the shared base, StickerParentFragment, instead of the collage subclass. That covers both screens without adding a separate branch for each. The old comment needs updating too. StickerParentFragment is a different class from StickerParentFrag, so the first instanceof check still leaves it unmatched and the order of the checks stays correct. A test should tap a sticker with BackgroundFragment as the parent and check that a DrawableSticker tagged "sticker" gets added. The collage path should still work as before.